The swipe-start task still calls the old helper names for building the TLV argument string and for logging the device reply. The rest of the library has moved to a single naming set: `BlueManager.buildTlv`, and `TextUtils2.logHex` from `common.util.text`. Until this task uses the same calls, it will not compile against those helpers. It should then build the same payload and log the same output it does today.

Today StartCSwiperTask builds its argument string by concatenating five `BlueManager.encodeBerTlv` calls, with tags "01" through "05". It turns that string into bytes with `ProtocolUtils.hexToBytes`. It sends the packet with a wait of `outTimes + 10` and then logs the reply through `TextUtils2.logBytes`. Other tasks, such as GetPinBlockTask and SwipeController, are being moved to `buildTlv` and `logHex` at the same time. The `TextUtils2` in `common.util.text` provides `logHex`, and nothing in it is called `logBytes`. Leaving this file on the old names would break the build.

I only rename the calls. I keep the arguments and their order, the tags, the even-length hex requirement noted in the comment, and the `outTimes + 10` wait. I want no change in behaviour. I still need to check this file's `TextUtils2` import and repoint it to `common.util.text` if it uses the old package, as SwipeController's does. I should also confirm that `buildTlv` encodes exactly the way `encodeBerTlv` did, since this path depends on the hex string being valid. A test should pin down the argument bytes for known inputs. It should also check that a null reply still logs "null" and does not crash.